The day/month/year-to-server date converter in Util uses opaque local names like sDate1, sdf1 and date1, which makes it hard to tell what it takes in and produces. Rename them so the code reads on its own, with no change in behaviour.

convertToServerFormat takes a string such as "05/03/2024". It returns an empty string for empty input. Otherwise it parses the string with a "dd/MM/yyyy" SimpleDateFormat and formats the result with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It returns an empty string if parsing yields null, and logs any exception with Timber. The parameter sDate1, the formatter sdf1 and the parsed date1 say nothing about their role. Only the Javadoc and the "dd/MM/yyyy" pattern say the input is day/month/year. I am renaming them to dayMonthYear, dayMonthYearFormat and date so the signature and body describe the input format themselves.

I am only renaming, not reworking the logic. Both formatters keep the default time zone and the literal Z, so the output is unchanged. A parameter rename in Java does not affect callers. Existing tests, or a quick one, should still hold: "05/03/2024" gives "2024-03-05T00:00:00.000Z", empty input gives "", and unparseable input gives "" through the catch path.